In the gateway test classes, the import of reactor.core.publisher.Flux sits after the static JUnit assertion imports, which breaks the import grouping that the other imports follow. It should move up with the regular imports, ahead of the static block, so the files read consistently and import-order checks and formatters leave them alone.

Today GameClientServiceTest has its regular imports, such as the org.bson and org.junit.jupiter.api.Test ones, then the static imports from GuildEvent.Type and the JUnit Assertions. The Flux import comes after all of that, split off by a blank line. RocketTest has the same layout. Other imports in these files appear to follow the pattern of non-static imports first and static imports last, so Flux is probably just out of place. I plan to put it right after the last regular import, in its own group separated by blank lines, because reactor is a separate library. That is a smaller change than re-sorting every import.

Nothing about behaviour changes. The same imports remain and the test bodies stay untouched. I am fixing both test classes together so they stay in step. No new test is needed. A compile and a normal test run are enough to confirm it.